The orders mapper has drifted away from the order models it fills. It still uses old parameter names for the order list items, the order detail model and its nested parts, and the date value, so the mapper no longer lines up with those models. It also calls the date-use-case helpers and the date parser in forms that may no longer exist. A second bug is visible to users: when the server skips an image slot, the image strip for an order gets empty gaps. The mapper should build against the current models again, keep every value it maps today, and give each order a list of only the images that are actually present.

Right now the mapper fills the order list items with arguments such as iconService, deliveryTime, serviceDate, billDateTime, itemImageList and statusColor. OrderDetailModel gets orderId, pickupName, loyaltyCardId, itemsForAll, isCancelEnabled, assemblyTimeDate, selfDeliveryDate and others, and its nested PickUp, Payment, ProductOrderDetailModel, OrderService, Amount, DeliveryTime, AssemblyTime, Discount and Status types get their own old names. DateOrder gets monthName, hours, minutes and originalDate. The models now use different parameter names, so every named argument has to follow. The data flowing into each slot stays the same. The repository is changing its request-body field names in the same pass, and the short-orders path now goes through mapShortMyOrders, so this fits one overall alignment with the current models.

I can't do this by position or with a blind search-and-replace, because some meanings move between names. On list items, the formatted date from ordersUseCase.mapOrderDate, or mapShortOrderDate for short orders, used to go into deliveryTime while the raw order.serviceDate went into serviceDate. In the current model the formatted value belongs in serviceDate and the raw string in serviceDateRaw. If I kept serviceDate mapped to the raw string, the screen would show an unformatted date. On the detail model, the old pickupStorageId slot holds pickupStorageItem parsed with toLongOrNull, and its new name, pickupStorageTimeInHrs, says that this is a storage duration in hours. PickUp's own id still takes pickupId. The month-name field on DateOrder is now spelled mouth. The name is odd, but it is what the model declares, so I match it rather than question it here.

The gaps in the image strip have one cause. Full orders build their image list with listOf over lineList?.urlImage1 through urlImage4, and each of those can be null. If the server sends only UrlImage1 and UrlImage3, the list holds four entries and two of them are null. If lineList is missing entirely, the list is four nulls. Switching to listOfNotNull drops exactly those entries, keeps the remaining ones in order, and gives an empty list when there is no lineList. Short orders already pass order.itemImageList straight through, so they are unaffected.

A few calls change form along with the names. The three date helpers call parseDateTime as an extension on the string instead of as a top-level function taking the string. They still return null on input they can't parse, so a malformed field stays null and does not throw. The detail mapping calls ordersUseCase.resolveServiceDateByType and resolveServiceTimeByType instead of getDeliveryDateByType and getDeliveryTimeByType. I still need to check that MyOrdersDatePreferenceUseCase declares those two, and that the parseDateTime extension is in scope where this mapper lives.

Outside this file, the fragment and adapters that read these fields need to follow the new names. The fragment already reads product.articul and opens the date sheet with a fallback orderUID, which fits this pass. Anything still reading the old property names, such as iconService, itemImageList or statusColor on list items, or the old Amount fields, will probably fail to compile and needs the same update.

The test should decode a real-looking MyOrdersResponse and run it through a mapper built on an actual MyOrdersDatePreferenceUseCase, so it exercises what the screen receives. It should check that the active orders list survives mapping. An order with only UrlImage1 and UrlImage3 should come out with exactly those two images in that order and no nulls. The delivery icon should still follow the delivery type and whether billDateTime is set. The amounts sent in the payload should come through to the mapped order.